When postMethod fails for any reason, the caller is never told. Network errors, 4xx or 5xx replies, and a null message body are printed to the log and swallowed, so neither onSuccess nor onError fires. Callers such as the request module can hang or leave the UI waiting forever. Every failure in postMethod should reach the caller's onError, the way a failed request is expected to.

Today postMethod runs its work in a Runnable and wraps everything in one try/catch(Exception). The catch only calls printStackTrace. That covers many failures: a null senMessage throws NullPointerException on getBytes, an error status makes getInputStream throw, and connect can fail. Each of these ends the request with no callback at all. The fix is to report from that same catch. After logging, I call callBack.onError with a GmCgXdanceError, using -1 as the code and the exception's message. I guard against a null callBack, because the method never requires one. e.getMessage() can be null, for example for a NullPointerException, so the error may carry a null message. I accept that rather than inventing text. I leave the finally cleanup of br and out as it is.

The Javadoc and the inline comments that promise silence have to change. So does the comment in the request module that says failures never reach onError. The charset mismatch and the form-urlencoded Content-Type stay as they are. A test should check that a 500 reply and a null body each produce exactly one onError and no onSuccess.